Mentions are handled by several MentionSpan classes in different packages. The post screens disagree on what follows the "@": one writes the mention's display name, another its id. Posts should use one shared span and always send the same mention text, so mentions resolve reliably.

Today WOYM2Activity imports MentionSpan from the mention package and rewrites each span as "@" plus mentionSpan.name. WhatsOnYourMindFragment does the same with span.mentionId. Other files pull MentionSpan from mentions or spans. So the same mention can go out as a display name from one screen and an identifier from the other. I'll keep a single MentionSpan in app.mention, a ForegroundColorSpan whose mentionText holds what goes after the "@" (the username or reference id) and also serves as refId. Every importer, including the parceler and AutoSuggest, switches to it. I'd rather not keep aliases or the old name and mentionId fields, because that would leave the ambiguity in place.

Rewriting stays as it is. Start and end come from the spannable, and the cuts are applied to the text rewritten so far. A test should check that "hi Anna!", with a span over offsets 3 to 7 and mentionText "x1", becomes "hi @x1!" in both the activity and the fragment. It should also check that a span survives writeToParcel followed by the Parcel constructor unchanged. How offsets behave with several mentions of differing lengths still needs a look.